QSRadioGroup has two problems. It crashes when it is first given an empty list of button beans. Its radio buttons also come out far wider than the width set in the qsrb_rb_width dimension. The group should accept an empty list without failing, and buttons should render at exactly the configured width.

When buttonBeans is first set, the code calls upView and then always checks the id of getChildAt(0). If the list is empty, upView probably adds no children, so getChildAt(0) returns null and the getId call throws. I'll guard the initial check with a getChildCount() > 0 test. That way an empty list just leaves nothing selected, and the branch that handles later updates is left alone. Guarding on child count rather than list size also covers upView returning early for some other reason.

The width bug comes from upView. It reads qsrb_rb_width with getDimension, which already returns pixels, and then passes that value through QSDisplayUtils.dip2px. That applies the density a second time. Using getDimensionPixelSize gives a correctly rounded pixel int in one step, so the helper call can go. A test should check that an empty list doesn't throw and leaves no button checked, and that on a high-density screen each button's LayoutParams width equals getDimensionPixelSize of that resource.